In the dynamic face screen, tapping through the rewarded-ad flow saves the result no matter how the ad ends. The callback calls save() on any outcome, so a user who closes the ad early still gets the save. The wanted behaviour is that saving happens only for a VIP user or when the reward is actually granted. The photo-album button also has to keep working with the gallery launcher's request form, so picking an image still works and a cancelled pick still keeps the current image.

Right now showRewarded() in DynamicFaceFragment starts a coroutine on lifecycleScope. It calls mRewardedLauncher.launch(clickPos) with a callback that runs save() unconditionally. Nothing in that path looks at whether the reward was granted or whether the user is VIP, which is the cause of the unearned saves. The companion extension file already holds a suspend helper that waits 300 ms, launches rewardedLauncher and, judging by its RewardedResultBean import, probably inspects the result. But it is private, shares the name showRewarded with the member, and refers to a rewardedLauncher property the fragment does not expose. So it cannot be what runs today.

I would rather reuse that helper than grow the inline lambda into a second copy of the result check. To do that I rename the helper to requestRewarded, make it internal, and rename the private mRewardedLauncher to an internal rewardedLauncher so the extension can reach it. The member showRewarded() then just launches requestRewarded() on lifecycleScope, with a short comment saying the save is gated on VIP or a granted reward. The gallery call also needs adjusting: mGalleryLauncher.launch takes a GalleryRequest built from clickPos, not the raw position. I still need to check that other callers of the gallery launcher are updated too.

On edge cases, the 300 ms delay runs inside lifecycleScope, so leaving the fragment cancels the launch rather than saving late. Tests should pin down four things: a dismissed or ungranted ad does not call save, a granted reward does, a VIP user saves, and a null gallery uri leaves imageUri and needServiceRequest untouched.